The app's web pages (privacy policy, service terms, cancellation agreement, permission notes, share page, job details) point at a fixed placeholder host, not at the app's own server. They can't load against a real or test backend, and no test confirms that a page is actually served. The pages should come from the app's server, so that a test can show a job's details page names that job.

Today every URL in Constants.H5 is a hard-coded literal on a placeholder host. The tests can only compare the string a WebView loaded with that constant. They never learn whether anything answers at that address, or whether the job details page belongs to the job that was tapped. I want the H5 URLs built from RetrofitManager.BASE_HOST, so they follow whichever server the app is pointed at. One catch: these are static finals, fixed when the class first loads. The test harness (TestBackend.start and the Start runner) therefore has to set BASE_HOST to the stub's root URL before anything touches Constants. The stub backend also has to serve the h5 pages, which still needs a look on its side.

In this test class I add a check that opens the details for two different jobs, "客服专员" and "按摩理疗师". For each one it fetches the URL the WebView last loaded and asserts that the page has that title in an h1. A plain TestBackend.get helper over HttpURLConnection is enough, returning null on a 404. With that helper the test can also pin the edge case that an unknown id ("999") gets no page. Otherwise a catch-all page would pass the title check by accident.